The app logs through its own ErrorLogger wrapper, which has its own set of methods (log, logError, debug and so on). The NewsViewModel should log errors through Timber, the same as the rest of the codebase, so that logging follows one convention and one set of planted trees.

In NewsViewModel, both logTrackingError and logError pass the throwable to ErrorLogger.e. Other classes are moving off ErrorLogger as well. CrashlyticsTree now extends Timber.Tree, so Crashlytics reporting probably still happens through whatever tree is planted, provided it gets planted. For this file the change is small. I import timber.log.Timber and replace each ErrorLogger.e call with Timber.e(throwable). Both are error-level calls that take a throwable, so the severity does not change. I keep the two private helpers rather than inlining them, because callers elsewhere in the class use them.

What has to be checked is that a CrashlyticsTree gets planted at startup. If no tree is planted, these errors are silently dropped. After that I confirm that nothing still refers to ErrorLogger, so the wrapper can eventually go. A test can plant a fake Timber tree, make the view model hit an error path, and check that an error-level entry with the throwable is recorded.